The login and register success paths force their results into fixed types such as DeepLoginResponse and UserInfo before handing them on. Any other result object makes the flow fail or show a misleading network error. Results should reach the caller's callback unchanged.

Right now DeepLoginCallback.onSuccess casts its data to DeepLoginResponse before calling onActionResult(1, ...). doInBackground also casts the loginWithOpenId result to DeepLoginResponse, even though the method returns a ResultWrapper. That second cast sits inside the try, so a ClassCastException would be caught by the generic Exception handler. It would then surface as the RequestException telling the user to check the network, which hides the real cause. The onSuccess cast could throw outside that handler. Null passes through either way.

I will drop the casts and let onSuccess forward data as it is. doInBackground will return whatever loginWithOpenId gives, which probably already fits ResultWrapper. I'm not adding instanceof checks, because the callback receiver is where the type matters. The same narrowing exists in AbstractLoginLoader's onSuccess and in RegisterCallback's cast to UserInfo, so those need the same treatment. Receivers of onActionResult that rely on a typed object still need a look. A test should confirm that onSuccess forwards the identical instance with code 1. It should also confirm that a result that is not a DeepLoginResponse no longer turns into the network-error RequestException.